The contact list adapter and the two call log adapters all take a list called `extras`. The name says nothing about what the list holds, which seems to be colour hex strings. A clearer name would make the adapters easier to read and to keep consistent, with no change in behaviour.

`ContactListAdapter` takes names, numbers, a list of image backgrounds and a fifth `ArrayList<String>` called `extras`, and stores it in a final field of the same name. `CallLogListAdapter` and `CallLogArrayAdapter` do the same. Going by how it is used, the list probably holds colour hex strings, but a reader only learns that by tracing the rendering code. I'm renaming the field and the constructor parameter to `colorHexes` in all three adapters at once, so the shared concept has one name everywhere. The type and the argument position stay the same, which keeps this a pure rename and not a change to the API shape.

Callers pass the list by position, so their call sites probably compile unchanged. Every read of the old field inside each adapter, such as the view-building code, still has to move to the new name. I'll grep for any leftover `extras` references in these classes. The build is the main check. A rendering test could pin down that each row still shows the same background colour as before.